The lifestyle screen's binding class no longer fits with the rest of the order-summary code. Its base holder now keeps an `ItemHolder` as its adapter, but the binding still treats that adapter's title, quick-item flag, label, load state and subtitle as an older observable value type. It also reads the root view in a way that does not match the data-binding base class. The screen needs to build again and keep refreshing each of those five pieces of text and state when the underlying value changes.

Today this binding handles change notices through `onFieldChange`, which switches on local field ids 0 to 4 and casts the incoming object to `LiveValue` before handing it to one of the five `onChangeAdapter...` handlers. Each handler sets its own dirty bit, but only when `fieldId` is 0. In `executeBindings`, each field has a block guarded by its mask (0x61, 0x62, 0x64, 0x68, 0x70). Each block reads `adapter.title`, `adapter.isQuickItem` and so on into a `LiveValue` local, passes that to `updateLiveDataRegistration` with the matching slot, and unwraps `getValue()` with a cast such as `(Boolean)`.

The base holder now declares `adapter` as `ItemHolder` instead of `OrderListAdapter`. Those five fields are probably plain androidx `LiveData` on the new type, so assigning them to `LiveValue` locals no longer type-checks. `updateLiveDataRegistration` on `ViewDataBinding` also expects a `LiveData`, so the clean fix is to type all five locals, the five handler parameters and the five casts in `onFieldChange` as `LiveData` and import it. I considered wrapping or adapting the new fields back into `LiveValue`. That would add an extra observer layer for no gain, because the registration call already knows how to observe `LiveData` directly. I will keep the raw `LiveData` type, as the existing code uses the raw `LiveValue`, and leave the `getValue()` casts as they are. That keeps the unwrapping identical to today.

The other compile problem is `root.getContext()` when building `maxLabelText` under the 0x80 bit. `ViewDataBinding` exposes the root view through `getRoot()`. A bare `root` probably does not resolve from this subclass, so I will switch to the accessor. The string lookup itself stays the same: `safeUnbox(nullableLabelMaxChars)` used as a resource id.

For edge cases, when `adapter` is null every local stays null. `updateLiveDataRegistration` with null should drop the existing observer for that slot, and the value reads already guard against null before calling `getValue()`. The casts in `onFieldChange` assume that whatever sits in slots 0 to 4 is a `LiveData`. That holds as long as only `updateLiveDataRegistration` fills those slots, but if anything registers a different observable there, it would now fail the cast. The handler logic is untouched: only `fieldId` 0 dirties the slot, and everything else returns false. The comment about moving the slot-0 observer should name `LiveData` so it matches the code.

Outside this file, I still need to check that `ItemHolder` really exposes `title`, `isQuickItem`, `label`, `state` and `subtitle` as public `LiveData` fields with the value types this class casts to: a `Boolean` for the quick-item flag, and something comparable to `LoadStatus.ERROR_RETRY` for state. Whoever sets `adapter` on this binding now has to pass an `ItemHolder`, and any other binding that extends `OrderSummaryViewHolder` probably needs the same type update. I also need to confirm that the binding has a lifecycle owner set, because `LiveData` observation through data binding does nothing without one.

A test should attach an `ItemHolder` with a lifecycle owner, set values on each of the five fields, and check that the matching views update after pending bindings run. It should also replace the adapter with a new holder and confirm that changes on the old holder's `LiveData` no longer reach the views. Setting the adapter to null should not crash. A separate case should check that `maxLabelText` resolves from a valid resource id through the root view's context.